The SMS sending endpoint in UserController is hardcoded as a fixed IP and path. Moving to a different SMS gateway or environment means editing and rebuilding the code. The endpoint should come from the project's configuration so each deployment can point at its own gateway.

Today UserController keeps requestUrl as a static string that points at a fixed address. Every SMS send goes there, whatever the environment. The same problem shows up in CodeV's batch-send URL and in the engine host and port in AuthenticationUtils. So I want one way to read settings from a classpath properties file that static, non-Spring classes can use. Spring injection would fit a controller, but requestUrl is a static field. A static reader keeps the field static and matches the other call sites. I'll read the key sms.sendURL into requestUrl.

The value is now read once, when the class loads. If the key is missing from upos.properties, get returns null. I don't see a fallback, so sends would probably fail later rather than at startup. The properties file needs sms.sendURL, and probably sms.batchSendURL as well, so that needs a look. A test should check that requestUrl equals the configured value. odsign and password stay hardcoded for now.